The personal info screen's setup methods have names that don't describe what they do. One is named for uploading a device code but only binds the avatar, name and company views. Another is named for creating a loading dialog but actually requests the account info. Rename them so the lifecycle code reads truthfully, with no change in behavior.

In onCreate, after setting the layout, the activity calls uploadDeviceCode and then createLoadingDialog, and then registers the avatar-change local action. uploadDeviceCode only looks up avatarIv, nameTv, companyTv and the other views. createLoadingDialog checks NetworkUtil.isNetworkAvailable. When offline it shows the "网络异常" toast and returns. Otherwise it issues the account request, whose callbacks write into those views. The existing comment already says the views must be bound before the request starts. With the current names, a reader might think the order doesn't matter, or go looking for a device-code upload or a dialog that isn't there.

I'll rename them initViews and loadAccountInfo and keep the call order and the bodies exactly as they are. Both are private, so the only callers are in this class, probably just onCreate, but I'll search the class to be sure. This is purely a rename, so behavior shouldn't change. A quick manual check is enough: the fields populate when online, and only the toast appears when offline.